The toString() methods in the inbox result classes, and in several sibling model classes across the inbox, filter, message-detail and agent-detail features, start their output through a StringBuilderHelper indirection. It is spread over several differently named packages, each with its own method name (create, start, newBuilder). It adds an import and a dependency to every model for no visible benefit, and it makes the string-building code harder to read and keep consistent. The wanted outcome is that these toString() methods build their text with plain standard-library StringBuilder, and the output stays exactly the same.

Right now every toString() in InboxResult, including UpdateListResult, UpdateFilterCriteria, ShowSambungkanResult, UpdateMode, UpdateSHowDetail and UpdateInboxMessage, gets its starting builder from StringBuilderHelper.create(prefix) imported from text. The builder is then either chained with append calls or handed to StringBuilderIntToString.appendAndFinish or BooleanToStringHelper.appendAndFinish. Those helpers take a StringBuilder, so StringBuilderHelper.create probably just returns a builder seeded with the prefix. The trouble is duplication: the same idea exists as text.StringBuilderHelper.create, strings.StringBuilderHelper.start, builders.StringBuilderHelper.start and a.StringBuilderHelper.newBuilder in sibling files.

I'm going to replace each call with new StringBuilder(prefix) and drop the text.StringBuilderHelper import. I'm keeping StringBuilderIntToString and BooleanToStringHelper, because they hold the real formatting of the int and boolean fields and the closing suffix. Swapping them out would risk changing the output. Only the builder creation, which is trivial, is worth inlining. Since the helpers still accept a StringBuilder, the call shapes stay the same.

Edge case: the new code is only equivalent if create(s) truly returns a fresh builder holding exactly s, with no extra prefix or capacity-related behaviour. I'll check that in each helper package before relying on it. The same change applies to InboxIntent, InboxState, MessagePolisFacade, MessageDetailResult, FilterIntent, FilterResult, GantiAgenResult and probably other classes. Once nothing references the helper classes, they can likely be deleted, but I need to confirm that first. A test should pin the exact toString() output of a few representatives, such as UpdateListResult with an id, ShowSambungkanResult with true and false, and UpdateMode, so the strings are checked character for character.